Two spots in AcquireEngineMediator are written in a needlessly roundabout way. One is the ternary that yields true or false to set the acquisition-mode flag. The other is the parenthesised string literals in the coder axis names. Both should read plainly and behave exactly as they do now, so the code is easier to maintain and static-analysis warnings go away.

Right now acquiMode is set through a ternary on modeCour == 1 that returns false when the condition holds and true otherwise. That is just the negation of the comparison, so modeCour != 1 says the same thing more directly. It matches the comment above it: mode 1 is visualisation and every other mode records. The flag still goes unchanged into the GateTreatmentPanther constructor. Separately, the array passed to setDestPossibleAxisNames wraps each of "C1" through "C4" in redundant parentheses. Removing them changes nothing at runtime.

I am keeping this strictly mechanical. I won't touch the saveEnables handling, the coderUsedAcqui null path or the coder states, even though they sit right next to these lines. Since behaviour must not change, a test would confirm that acquiMode is false only when modeCour equals 1 and true for every other value. It would also check that the transformer delegate still receives exactly the four axis names in the same order.